The construction-stages list screen does not build cleanly against the current project. It imports the confirm and menu dialogs and the custom toast from old locations, and it calls RecyclerView and adapter methods by short names like `k` and `i` that say nothing about what they do. Several sibling screens are being moved onto the shared dialog classes and the standard RecyclerView and adapter calls, and this screen should match them. Scrolling, single-row refresh, the toasts, and reloading the list after a default entry is added must keep working as they do now.

Today the activity imports `ConfirmDialog` and `MenuDialog` from bare `confirm` and `menu` packages. Its scroll listener is attached through `recyclerView.k(...)`, and `notifyAdapter(int)` calls `adapter.i(position)`. I can't tell from these names what they are meant to do. Error and success toasts go through `CustomToast.show` with `CustomToast.duration`. When `onActivityResult` sees `requestDefault` with result code -1, it calls `presenter.onDefaultAdded()`. The other screens getting the same treatment (the tankhah, sandogh, ajza-sakht and hesab-banki screens) already use `toast.ToastUtils` or are switching to the dialog classes under `com.valvatec.safariar.valvatec.dialog`. This screen is an outlier, and that is why it needs work.

I will do the same for this screen. The two dialogs will come from the `confirm_dialog` and `menu_dialog` packages. The scroll listener will go through `addOnScrollListener`, and single-row updates through `notifyItemChanged`. Toasts will go through `ToastUtils.show` with `ToastUtils.DURATION`. I keep the same type argument: 3 for errors, 1 for success. I also keep the order in the error path, where `sendDialog.dismiss()` runs before the toast; `showErrorMessage` still leaves the dialog alone. After a default entry is added I will call `presenter.refresh()` instead of `onDefaultAdded()`. I still need to check two things: that the presenter exposes `refresh`, and that it reloads the list the way the old callback did. I could keep a thin `onDefaultAdded` that forwards to it, but that leaves two names for one action. Matching the shared call fits better with the other screens being aligned.

Other places that still import the old dialog or toast locations probably need the same update, and I should look for them. A test should check several things. The scroll listener passes only `dy` to the presenter. `notifyAdapter(position)` refreshes just that row. A `requestDefault` result of -1 reloads the list, and other result codes leave it unchanged. The error path dismisses the send dialog and shows the toast with type 3.